The dialog plumbing spells "Listener" wrong as "Linster" in several places. This covers the DialogModel confirm and cancel accessors, the onNetworkErrorFlush parameter in ErrorDialogHandler and its implementations in the base activity and base fragment, and every view model that builds a dialog. The misspelling makes the API harder to find and read. The whole codebase should use the correct "Listener" spelling consistently, with no change in behavior.

In CalvozoBaseActivity, the dialog runnable reads dialogModel.getConfirmLinster() and getCancelLinster() and passes them to MessageDialog's OK and cancel buttons. onNetworkErrorFlush takes a parameter named clickLinster and hands it to the "刷新" button. The misspelling begins in DialogModel's fields and its getters and setters. It spreads to the ErrorDialogHandler interface parameter, the fragment base class, and every view model that calls setConfirmLinster or setCancelLinster: login, register, forget password, WeChat bind, account, and speedup.

The public getters and setters are renamed, so this cannot be a local fix. The DialogModel accessors, the activity, the fragment, and all callers must change together, or the build breaks. I choose a straight rename everywhere over keeping deprecated aliases with the old spelling. The model is internal, and keeping both spellings would leave the confusion in place. Parameter names in the interface and overrides do not affect binding, but I fix them too for consistency. That includes the fragment's doc comment, since it names the parameter. The fragment's onNetworkErrorFlush stays empty, so this work leaves that behavior alone. A search for "Linster" should come back empty afterwards. A build, plus a check that confirm and cancel clicks still reach their handlers, covers the change.